Listeners and callbacks across the app check their captured values for null through `h_2.g` from package `ld`. That name says nothing about what the call does. Every such check should read as the standard Kotlin null-parameter check, so the intent is clear and readers need no detour.

In `GuideDialogClickListener.a`, the dialog target view is held in a local and passed to `h_2.g(view2, "$view")`. After that comes the event tracking and the click handling. From its use here and in the sibling listeners, `h_2.g` is probably a null check on a named parameter. The name does not say that, so every call site is harder to read than it needs to be. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument and label string. The label stays "$view", so any failure message should stay the same, assuming the two helpers build their messages the same way; I still need to check that.

The same swap has to happen everywhere `ld.h_2` is imported for this purpose. That includes the income, random and push dialog listeners, the Facebook graph callbacks, the WebView idle handler and `d_2`. Each site needs its import changed as well. I'm not adding a wrapper under a new name, because the library method already says what it does. Once every call site has moved, I should check whether `h_2` is still referenced anywhere. A test should pin that a null target view still throws before the tracking call runs, and that a non-null one leaves behaviour unchanged.